The class that silently drops callback results and progress updates is named CommentType. The name suggests a comment category, not a listener that ignores everything. That misleads anyone reading ProgressDialog or CommunityViewModel. The class should carry a name that says it is a do-nothing listener, with no change in behaviour.

ProgressDialog passes CommentType.PROGRESS_LISTENER to the NumberProgressBar, and CommunityViewModel takes CommentType.INSTANCE as the callback for its comment and post removal requests. The class's own doc says it is the listener for callers that want no answer: it implements both ResultCallback and OnProgressBarListener and drops everything. The problem is only the name. Someone reading "CommentType" next to comment-handling code would expect an enum or a model type, not a sink.

I'm renaming it to NoOpListener inside app.model rather than splitting it into two classes. The single private-constructor singleton with a PROGRESS_LISTENER alias already serves both interfaces, so only the name needs fixing. Every import and reference has to follow, including the two call sites in CommunityViewModel and the one in ProgressDialog. Any other users of the old name still need a search. A compile is the main check, plus a quick test that PROGRESS_LISTENER is the same object as INSTANCE.